The instalment list screen decides whether to load a contract's plan using a filter that does not match the invoice screen's rule. A contract whose new invoice is still unopened should have its plan held back on both screens, since that invoice changes the plan.

Today the fragment loads the plan only when there is an active contract and `presenter.contractFilter.isExcluded(...)` says the contract is not excluded. Otherwise no progress dialog appears and the list stays empty. The invoice screen decides the same question through its own store. So the two screens can disagree about which contracts have their plan held back. What should drive the exclusion is the user's stored set of contracts with an unopened new invoice. I am moving that rule into a preferences-backed `PaintFactory` whose `isExcluded` checks `getKeys()`. I am switching the check here to the controller's `analytics` field, which will be typed as that class, and importing it in place of `paint.PaintFactory`. The invoice screen calls the same method, so both screens share one definition.

The controller needs the new type bound in the component so it can be injected. The badge code keeps casting to the base class, now written out as `paint.PaintFactory` because the import changes, so its behaviour stays the same. Whether `getKeys()` can return null when nothing is stored still needs a look. Tests should cover three cases. A contract in the new-invoice set shows no dialog and loads no plan. A contract outside the set shows the dialog and requests the plan. A null contract does nothing.